In LoadActivity's paginated list, pulling up to load more can fire another page request while one is still in flight. It also keeps requesting after the last page has been reached. A response whose data list is null can crash the screen. Load-more should fetch each next page once, stop at the end of the list, and survive empty responses.

Right now the delayed load-more runnable checks only UserState.getLoginStatus() before it increments page and calls getList. Nothing stops a second pull-up from bumping page again before the first response arrives, so pages can be skipped or fetched twice. Nothing stops requests after the last page either. The class already has iscanLoading and toBootom flags, and the response handler probably manages them through the "fewer than 18 items means last page" logic. So I'll gate on iscanLoading && !toBootom as well. I'll also clear iscanLoading right before calling getList so the same request can't be issued again. I need to confirm that every response path, including the error path, sets iscanLoading back to true, or load-more will stay locked.

Separately, the success branch calls bannerBean.data.size() without checking for null, so a response with no data throws. I'll guard that check. For page 1 I'll pass an empty ArrayList<LoadDataBean> to replaceData, so the list is cleared instead of crashing. Tests should cover rapid repeated pull-ups producing one request, no request after a short page, and a null data payload on page 1.